On the stock lists screen, the two tab fragments are held in fields named f1 and f2. The tests reach into these fields to check the outgoing and incoming lists. The names say nothing about which list each field holds, so anyone reading the activity or a test has to look up the assignment to know which is which. They should be renamed after the list each one holds, outgoing and incoming. Behaviour must not change, and every test that reads them must keep working.

StockMainActivity creates a StockOutgoingFragment and a StockIngoingFragment, stores them in f1 and f2, and adds them to fragmentList in title order. The adapter's instantiateItem reassigns the same fields when the ViewPager hands back a fragment for position STOCK_MAIN_出库表单 or STOCK_MAIN_入库表单. That probably covers the case where the system restores an existing fragment instead of the new one. onStart calls onLoadNew on each field after a null check, so the lists reload when the user returns. This is purely a readability problem: "f1" and "f2" only mean something if you remember the order of the list.

I'll rename the fields to outgoingFragment and ingoingFragment. "Ingoing" matches the existing StockIngoingFragment class name rather than the more natural "incoming", so each field reads as the type it holds. I considered making the fields private behind getters, but the tests read them directly and the fields are package-visible today. A rename keeps the change small and leaves access unchanged. Every use has to move together: the declarations, the initial assignment in initView, the two reassignments in instantiateItem, and the null-checked onLoadNew calls in onStart. The null checks stay, because onStart can run before initView has set the fields.

Outside this class, the tests that read the fields need the same rename. StockOutgoingNewActivityTest and StockOutgoingListTest use the outgoing one, and StockIngoingNewActivityTest and StockIngoingListTest use the incoming one. I'll still search the project for any other reference to f1 or f2 on this activity. Since nothing is meant to change, no new test is needed. The existing list and new-order tests should pass unchanged apart from the field name, which confirms both the tab wiring and the reload on start still behave the same.